On the free plan, the premium banner on the home screen sits at the top of the content and covers controls that users need on the tabs. It should sit centred just above the bottom navigation bar, where it blocks nothing on any tab and still opens the premium screen when tapped. The test for this should measure text as a real device does.

Today the root Box in the home screen's read composable lines its children up with Alignment.TopCenter. The free-plan banner, the one child smaller than the screen, therefore lands at the top, over the controls the existing test calls the top bar's. Adding top padding would only move the overlap to another spot. Instead I give the Box a custom Alignment that centres the banner horizontally and places it a fixed height above the bottom. That height is Material 3's 80 dp navigation bar plus NavigationBarDefaults.windowInsets' bottom inset, both worked out through LocalDensity. I clamp the vertical offset with coerceAtLeast(0) so a very short window never pushes the banner above the top. Children that fill the whole Box get a zero offset either way, so only the banner moves.

In LauncherTest I rename the test to talk about the tabs' controls and run it under GraphicsMode NATIVE. Without native graphics, text measurement probably gives the banner a width unlike a phone's, and the overlap check would mean little. The test should also tap the banner by its home_premium content description and assert that PremiumActivity starts, so moving the banner is shown not to break its action. It should then carry on into the wardrobe tab to check that those controls still take touches.